The profile carousel misbehaves when its view is destroyed and recreated, for example on back navigation or when the fragment is detached and reattached. The deferred setup can run against a view that no longer exists or has been replaced. The pager ends up wired to a stale adapter and collects duplicate page-change callbacks. When no members are left, the old pages stay visible behind the empty view, and the banner ad is never released. The carousel should rebuild cleanly on each view recreation, show only the empty state when there are no members, and free the ad.

In onViewCreated, a Handler polls every 75 ms with a Runnable until getView() is non-null and has a non-zero height, and only then runs the setup that depends on measured size. The trouble is that getView() is whatever view is current at that moment. If the view is destroyed, or a new one is created before the poll finishes, the runnable either keeps rescheduling forever or runs setup against the wrong view. I want the runnable to capture the specific view passed to onViewCreated, which means making the parameter final. It should stop as soon as getView() is no longer that view, and otherwise wait until that view's height is non-zero.

The adapter is a second problem. mPagerAdapter is created only when it is null, but onDestroyView never clears it. After the view is recreated, the new ViewPager therefore never gets an adapter. I will null mPagerAdapter in onDestroyView so the next setup builds a fresh one bound to the new pager. Before calling addOnPageChangeListener, I will call removeOnPageChangeListener for this, so the fragment is never registered twice if setup runs again on the same pager. In onDestroyView I will also call destroy on adView when it exists, next to the existing removeAllViews on mAdsView. When memberIds comes back empty, I will set the pager's adapter to null so stale pages do not stay behind the empty view.

A test should recreate the view and check three things: the pager gets an adapter, onPageSelected fires once per swipe, and a runnable posted before the view was destroyed never touches the new view. It should also check that an empty member list leaves the pager with no adapter.